In PPDOnPickPageRemoteDataSourceImpl, a response body that isn't a JSON object currently makes parseResult throw to the caller. A missing or non-array "result" quietly yields null. A malformed body should also produce null, so callers handle every bad response the same way instead of crashing.

Right now parseResult builds the JSONObject outside the try and only wraps getJSONArray("result"). A missing or non-array result is caught, printed and turned into null. A body that isn't a JSON object, such as an HTML error page, throws from the constructor and escapes to whoever calls parseResult. The doc comment even says this out loud. The same split shows up across the sibling data sources, and they are being aligned so a bad body yields null everywhere. That null probably flows into the existing empty-response handling.

The fix is to move the constructor inside the try. Since this function is an expression body, I'll drop the run block and make the try the whole expression. I'll also rewrite the doc comment to match. A test should check three inputs: a non-JSON string returns null, a body without "result" returns null, and a body with a "result" array returns that array.